The sign-up form's password-hide listener looks up the password field through the fragment's older view-lookup call, while the rest of the sign-up helpers are moving to the fragment's cached lookup. The hide toggle should behave exactly as before, but use the same lookup path.

Today HidePasswordClickListener calls fragment.findView(ResourceIds.edtInputPass) three times. The first result gets PasswordTransformationMethod so the text is masked again. The second is the selection target, and the third supplies the text length for the cursor. Each result is null-checked, and a missing field or null text gives length 0, so setSelection never receives a bad index. The sign-up fragment's lookup is probably now exposed as findCachedViewById. The show-password, focus-password, clear-email and visibility-watcher helpers all switch to it, so this listener has to switch too or it will no longer compile against the fragment. I am keeping the three separate lookups instead of reusing one reference. The aim is a pure rename with no change in behaviour, and a cached lookup makes the repeated calls cheap anyway.

Beyond the listeners, any other caller of the old name still needs a look. A test should check three things: clicking hide leaves the field with PasswordTransformationMethod, the cursor sits at the end of the current text, and a missing field or empty text neither crashes nor moves the cursor past position 0.